On the home screen, pulling down to refresh while the network is unavailable leaves the refresh header stuck open. The spinner never goes away, and the bar does not collapse back to its "下拉刷新" state. A failed refresh should close the header the same way a successful one does, so the page stays usable and the user can pull to try again.

Three of the requests fired on a header refresh end the spinner: judges, contestants and ambassadors. Each calls mRefreshView.onHeaderRefreshComplete() inside onRequestEnd, guarded by a null check, and a comment notes that the spinner stops when the first of them returns. Their onRequestFailed bodies never touch the view. The judges one shows a "请求失败！" toast, and the other two are empty. When the network is down, every request fails, so onRequestEnd never runs and nothing completes the header. The banner, news and highlights callbacks don't touch the spinner either way. I'll keep it that way rather than spread the responsibility wider.

The fix is to give those same three callbacks the same guarded onHeaderRefreshComplete() call in onRequestFailed. Then the first of the three to come back, whether it succeeds or fails, closes the header. I'll update the comment to say so. Completing the header more than once when later callbacks arrive already happens on the success path, so repeat calls are probably harmless, but that is worth a look in PullToRefreshView. The null guard stays for callbacks that land after the view is gone. For the test, I'll load home, take the network down, drag the pull view, and wait for the header text to return to "下拉刷新". Then I'll assert the header's layout height is 0, which shows the bar actually closed.